When the tutorial asks the player to sell, the warehouse button, which opens through the `slideAnimator` field, reaches the spell upgrade panel rather than the warehouse dialog. So the tutorial cannot lock the warehouse dialog's tabs and panels during that step. The button should open and lock the real warehouse dialog.

Right now `slideAnimator` is one of several aliases chained onto `spellUpgradePanel`, along with `spellBar` and `slots`, and it is declared as a `SpellUpgradePanel`. Code that goes through `slideAnimator` when the warehouse opens or when the sell step is locked probably acts on the spell slot panel instead of the warehouse dialog. That would explain why the warehouse tabs and panels stay free during the tutorial's sell prompt. I will take `slideAnimator` out of the alias chain, point it at `gameScreen.ui.warehouseDialog`, and change its declared type to `app.ui.dialog.WarehouseDialog`. The other names keep pointing at `spellUpgradePanel`.

I don't want to add a new field and rewrite every caller, because the callers already use this name. Changing its type is the smaller fix. But the type change means any caller that calls `SpellUpgradePanel` methods through `slideAnimator` will no longer compile, so I need to check those call sites and update them. I also need to confirm that `gameScreen.ui.warehouseDialog` already exists when this runs, or the field will be null. A test should check that `slideAnimator` is the dialog manager's warehouse dialog, and that the tutorial's sell step locks that dialog's tabs.